In the 3D bar chart viewer, labels placed at the centre of a bar face land in the wrong spot, because the averaged position is off. Bar faces are also drawn for cells that hold no valid data, which produces stray shapes. Labels should sit at the true centre of the four face corners, and cells without valid data should not be drawn at all.

In both label-placement branches, in the one that sets position and labelY and in the one that sets xPos and yPos, the code sums corner coordinates of thisCell and divides by 4. Corners 6 and 4 are added, and then corner 0 is added again after them. I expect this is one corner too many. Corner 0 is probably already in the running total, or the sum ends up with five terms. Either way, dividing by 4 pulls the label off the face centre. I will drop that extra corner-0 addition in both places so that exactly four corners are averaged. I still need to check the lines just above to confirm which four corners remain and that they are the face's corners.

The two face-drawing loops over myCells[iSide][iRear] read box.xValues and box.yValues without checking whether the cell holds anything. Invalid cells probably carry stale or default coordinates, and that is where the stray polygons come from. The GraphPointSeries already has a valid field, so I will skip such cells with a continue at the top of each inner loop. That is cleaner than guarding each faceVisible branch separately. The label code may deserve the same check, so I should look at it too. A test should check that a label's coordinates equal the mean of the four intended corners, and that rendering a grid with some invalid cells draws no faces for those cells.